Per-gallon taxes in the Bookworks pricing are calculated from the action quantity instead of the gallons actually delivered. A tax row of an unrecognised apply type also takes its amount and fuel-tax status from the row before it. Both produce wrong tax totals and codes, and the other vendors are being fixed the same way.

In the tax-row loop, `isTaxOnDeliveredQty` rows multiply `actionQty` by `prod_conversion_factor` and `taxRate`. They add that product, rounded to 4 places, to `subTotal` and keep the unrounded value in `taxAmtCal`. When actions and deliveries diverge, the per-gallon tax follows the wrong quantity. I switch both expressions to `gallonsAmt`, which I take to be the delivered gallons. This matches the `deliverdGalons` fix in the Factor and Equinox classes. The per-row rounding to 4 places stays as it is. Amount-total rows are unchanged.

The second problem is a row whose type matches neither branch. It sets nothing, so `taxAmtCal` and `isFuelTax` keep the previous row's values. Whatever reads them below, probably the sales-tax-code recording, then picks up a stale amount. I add a fallback that sets `taxAmtCal` to 0 and `isFuelTax` to false. Such a row adds nothing to `subTotal`. I reset rather than skip it, because skipping could bypass logic further down in the loop.

A test should use a delivered-qty row where action quantity and gallons differ, and check the amount follows gallons. A second test puts an unknown-type row after a fuel-tax row and checks for a zero amount and `isFuelTax` false.